The RecylerAdapter constructors have misleading parameter names. The avatar list arrives as "hListchannelModelData", and the click listener is called "return_effectImage" in two constructors and "return_userChat" in the third, though it is the same item-click listener each time. The doc comments name each list by a bare request number (102, 103, 105, 107, 104), which means nothing to a reader. Please name the parameters for what they hold and describe each constructor in terms a reader recognises, without changing behaviour. This matches the naming cleanup in the other adapters and listeners.

RecylerAdapter has three constructors, one per kind of list: avatars, deals and deal comments. Each takes a context, a request number that goes into hRecyclerNumber, the list, and a RecyclerClickInterFace stored in itemListener. The avatar constructor also stores its list in hListavatarReturnModelData. The deals constructor is the only one that creates hSettingsPrefrences. The parameter names don't match what they carry. "hListchannelModelData" holds avatars, not channels. "return_effectImage" and "return_userChat" are the same item listener under two names that seem to be left over from other screens. The doc comments describe the lists only as 102, 103/105/107 and 104, so a reader has to look the numbers up to know which list is which.

I'm renaming the avatar list parameter to match its field, hListavatarReturnModelData, and the listener parameter to itemListener in all three constructors. That keeps each constructor's signature in line with the field it fills, which is the convention the deals list already follows. The one catch is shadowing. Once a parameter shares its field's name, a bare assignment just assigns the parameter to itself and leaves the field null. So those assignments need the this. qualifier. A missed one would compile fine and only show up as an NPE in onBind or on the first click, so this is the step to get right. The comments constructor keeps its DealsComments parameter, since its field has a different name and nothing shadows it.

For the doc comments, I want the symbolic request-number names the callers probably use for these lists (H_AVATAR_RECYCLER, H_ALLDEALS_RECYCLER and the rest) instead of the raw numbers. I still need to check that those constants exist and hold the values the comments used to list. The notes about which constructor leaves hSettingsPrefrences and the other lists null should stay as they are, because that is still true.

Behaviour shouldn't change. Constructor parameter names aren't part of the call contract in Java, so callers need no edits. A test should build each of the three adapters with a non-empty list and a mock listener. It should then check that getItemCount reflects the list and that a click reaches the listener with the right position. That catches any assignment that lost its this. qualifier.